In Transform, classify and matches read the argument counts through opaque single-letter accessors on AlgorithmArgs: e(), f(), h() and j(). Nothing in the name says which count is points, lines, conics or polygons. The doc comment on matches repeats the letters, so it explains nothing. The code should say what it counts, in both the logic and the comment, and the classification behaviour must stay exactly as it is.

Today classify adds e(), h() and f() to get the number of basic objects. It then branches on that total and on numTransformations(). Once numTransformations() equals 1, matches tries e(), f(), h() and j() in that order. It sets kind to POINT, SEGMENT/LINE, TRIANGLE/CONIC or POINT_SET according to which count is 1. The line and conic branches also check line(0) for ConstrainedLine and conic(0) for PGTriangle. The meaning of each letter can only be worked out from the branch that uses it: e is points, f is lines, h is conics and j is polygons. That is the readability problem. A reader cannot check that the sum in classify is right without doing the same working-out.

I'll switch to the descriptive accessors numPoints(), numLines(), numConics() and numPolygons(), matching numTransformations(). AlgorithmArgs presumably already has these. If it doesn't, they need adding there, and I still need to confirm each one returns exactly what its letter counterpart returned. I'm keeping the order of checks and the sum in classify unchanged, so that precedence is preserved. For example, one point plus one line still yields POINT. I'm also rewriting the comment on matches in words. A test should pin down kind for each single-object case with one transformation, including the SEGMENT and TRIANGLE variants and a mixed case that shows the precedence.